Several pages attach their list adapters and load data into them through the unclear short names `k(...)` and `Y(...)`. These calls should use the adapter library's descriptive methods, so that readers can tell that the adapter is being bound to a RecyclerView and that its data is being replaced.

In the order cost page, the pay-item branch creates a `TokioItemAdapter` and binds it with `tokioAdapter.k(tokioList)`. On later updates it calls `tokioAdapter.Y(data)`, guarded by checks that the adapter and the data are not null. Judging by how these calls sit, `k` attaches the adapter to the RecyclerView and `Y` swaps in a new list. The names say neither. The same two calls appear across many pages: oil history, cancel order, pay-money history, whole extend, order change, select whole type, car pics, receipt detail and cost estimate.

The fix is to call `bindToRecyclerView` and `setNewData` on `BaseQuickAdapter`. These names probably mean the same as the short ones, but I still need to check that the adapters expose them with the same signatures. I want plain call-site renames with no wrappers, and the null guards and call order stay as they are. Every page that uses the short names has to change together. A build plus a smoke test of each list showing and refreshing should pin this down.